The manual-contents request and the devices request hard-code bare numbers. One is the HTTP 304 "not modified" check. The others are the page orders 1, 2 and 3 that mark the My Device, User Guide and Troubleshoot sections. These magic numbers hide what they mean and can drift from the values used elsewhere. The code should name what each value means and share one definition, so it stays consistent and readable.

Right now GallatiaGetManualContents loops over the pages and switches on page.getOrder() with literal cases 1, 2 and 3. Each case saves the page id and title into shared prefs as the My Device, User Guide or Troubleshoot section. In the catch block, an HttpResponseException with status code 304 means nothing changed, and the manual is marked content-up-to-date. GallatiaGetDevices has the same bare 304 check. These numbers mean something in the domain, but the reader has to guess it from the prefs keys or the comment.

I'm replacing them with named constants. The section orders become DeviceManual.ROOT_TYPE_ID_MY_DEVICE, ROOT_TYPE_ID_MANUAL and ROOT_TYPE_ID_TROUBLESHOOT, which sit next to the model they describe. The 304 check becomes AFLRetrofitSpiceRequest.HTTP_STATUS_OK_NOTHING_CHANGED, so both requests share one definition. Java switch cases need compile-time constants, so the DeviceManual fields have to be static final ints. I still need to check they hold 1, 2 and 3 so the mapping to prefs keys doesn't shift, and that the HTTP constant is 304. Other places that compare page order or status against literals should probably use the same constants, which means a search across the project. A test should feed pages with orders 1 to 3 and confirm the right prefs are written. It should also check that a 304 exception still sets content up to date while other errors go down the error path.